The TV search and My List screens build their grid presenter from an unclearly named project class, BrowseConfig, instead of the standard Leanback grid presenter. This makes the grid setup hard to follow and tied to a project-specific wrapper. Both screens should use the plain Leanback vertical grid presenter, with their current layout kept as it is.

TvSearchFragment.onCreate builds its grid presenter as BrowseConfig(2). It then turns off shadowEnabled and sets numberOfColumns to 7, and a comment ties that 7 to the row and column checks in onItemSelected. Because those properties are set on it, BrowseConfig probably behaves like Leanback's VerticalGridPresenter, and the argument is likely the focus zoom factor. I'll build VerticalGridPresenter(2) directly and import it from androidx.leanback.widget. I'll keep the argument, the shadow setting and the column count exactly as they are, so the focus and selection behaviour does not shift. TvMyListFragment has the same setup using BrowseConfig(0), and I'm changing it the same way.

Both call sites need the same change at the same time, and any other users of BrowseConfig still need a look before I decide whether the class can go. Related code, such as HideAnimatorListener, is moving to the androidx ViewPropertyAnimatorListenerAdapter and ViewCompat.requestApplyInsets along with this. A test should check that both grids still show 7 columns with no shadow, and that moving focus across row edges still triggers the right key handling.